DfpDataUseCase is hard to read because it refers to Kotlin runtime helpers through short, unclear package and method names: Xt, Yt, ku and ju, and calls such as Intrinsics.f, Intrinsics.e, MapsKt.j and MapsKt.g. A reader cannot tell at a glance what is a null check, what builds a map, and what returns an empty one. The class should refer to these helpers by their standard Kotlin library names, the same way neighbouring classes are being updated. Its behaviour must not change: it still emits the two DFP parameters on success and an empty map on failure.

The use case builds a Single from a callable. The callable returns a map with CB_DFP_DS, taken from dfpCollector.getDfpData(), and CB_DFP_TYPE set to "1". Errors go to an onError hook through doOnError, and onErrorReturn turns any failure into an empty map. All of this is expressed through helpers whose names say nothing. Intrinsics.f is used for parameter null checks in the constructor and in the error lambda. Intrinsics.e checks the result of onErrorReturn. MapsKt.j builds the two-entry map, MapsKt.g gives the empty map, and Xt, Yt, ku and ju stand for the kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions packages. The fix is to point the imports at the real packages and call the real members: checkNotNullParameter, checkNotNullExpressionValue, mapOf, emptyMap, plus Unit, TuplesKt and Function1 under their true packages.

I am not adding local wrappers or aliases for these helpers. That would keep a second naming layer alive, and the related classes are moving to the standard names directly. BankDetailsView, KeyEsViewFragment and ChargeAccountFinder already get the same treatment, so this class should match them. Those classes use their own short forms, such as p_2.f and K_2.j, which map to the same library calls. I need to keep each mapping exact. f is the parameter check and e is the expression-value check, and the check messages stay the same: "dfpCollector", "it" and "onErrorReturn(...)". Mixing up j and g would swap the success map with the empty fallback.

The Single chain, the map keys and values, and the error-swallowing behaviour all stay as they are. Any remaining references to the old short package names elsewhere in the project still need a check, so nothing is left importing a package that no longer resolves. A test should pin down three things: a successful collector emits exactly those two entries with CB_DFP_TYPE "1", a throwing collector emits an empty map rather than an error, and a null collector is rejected in the constructor.